Network failures are modelled with the project's own ApiError type, while the networking library reports them as ANError. Error handling, caching helpers and tests should work with the library's ANError directly, so there is one error type and presenter messages and logging stay correct.

Right now BasePresenter.resolveErrorMessage only treats a throwable as a network error if it is an instance of ApiError. When it is, it logs "ANError" and builds the message from getErrorCode. Code 0 gives the connection string; otherwise it gives "Error (code)" or a value from the JSON error body. CacheFactory fills in ApiError through setCode and setMessage for connection, parse and server errors. If requests surface ANError instead, the instanceof check probably falls through to the generic branch. I'd rather switch every use to ANError than keep a wrapper that needs converting.

The setters differ. setCode becomes setErrorCode, and setMessage becomes setErrorDetail. errorFromResponse must still set both after withError so they override it. NetworkResponse.withError and DecodeResult probably need their signatures checked too. Tests should pin that code 0 yields the connection message, 500 yields "Error (500)", JSON keys resolve, and "ANError" is logged under the configured tag.